In ActionTask, two dispatch cases refer to the wrong things. Kind 13, which finishes onboarding, starts a task whose name says nothing about its job. Kind 28, which cleans up a view, casts its arguments to unrelated types instead of a View and an attach-state listener. I want both cases to say what they do and to cast to the types they actually use, so the cleanup path type-checks.

Kind 28 today casts `first` to `t0` and assigns it to a `View` variable. It casts `second` to `ProviderFactory` and passes it to `view.removeOnAttachStateChangeListener`. That method wants an `OnAttachStateChangeListener`, so neither cast matches how the values are used. The fix is to cast `first` to `View` and `second` to `View.OnAttachStateChangeListener`, and to import that nested type. I cast straight to what the call needs rather than adding an intermediate wrapper, because the comment already says the case only removes the listener and the `Throwers` entry. The `Throwers` cast stays as it is. I should probably check that whatever builds kind 28 really passes a View and a listener in those slots.

Kind 13 launches `SuspendTask3` with the controller and `OnboardingPrefs`. That task marks the intro as seen and then navigates to notes, popping the onboarding pages off the back stack. I'm renaming it `IntroFinishTask` so the purpose shows, keeping the same constructor arguments and `kind` 0, and updating the comment. A test should check that finishing onboarding sets has_seen_intro and that pressing Back afterwards does not go back to the intro. It should also check that kind 28 detaches the listener.